Cloning from the project tree works for classifiers and diagrams, but selecting a package and choosing clone produces no copy, because packages are not among the element kinds the clone command handles. Users want to duplicate a whole package, for example as the starting point for a variant of a subsystem or an ER schema. The clone should appear beside the original under a copy name, and hold copies of the nested packages, classifiers and use cases inside it, which keep their own names. The original package and its contents must stay unchanged.

Today the top-level dispatch in CloneModelFromPrjCommand has branches for classifiers, diagrams and a few other kinds, but none for UPackage. A selected package falls through every branch, so umodelelement1 is probably left null and nothing is copied. I need a UPackage branch in that dispatch and a copyPackage method that works the same way as the existing copy methods: it takes the element, a target namespace that is null at top level, and the flag that controls the copy name.

At top level I call copyPackage with a null target and true. The new package is made with SimplePackage.createPackage in the original's own namespace and named by generateCopyName. I copy details with ModelCopier.copyModelElementDetails only when a target is given, because the comment after the dispatch says that top-level copies get their detail copy and alias suffix afterwards. Nested packages recurse with the parent copy as target and false, so they keep their names.

Owned elements get the same per-kind copy methods that copyOwnedElements-style code already uses. The order of the instanceof checks matters. UAssociationClass, UUseCase, UNode, UComponent and UArtifact are all classifiers, so each has to be checked before the generic UClassifier branch. I skip classifiers that have an owning parameter. Those are template parameters, and they probably come along with their template. Nested UPackage recurses. Any other kind of owned element is not copied by this loop.

Two details make this less simple than it looks. First, some copy methods create their copy in the original's namespace and relink it later. If I iterated getAllOwnedElements directly, new copies could show up in the same list I am walking. So I iterate over a snapshot in a new ArrayList. Second, the relink step looks up a namespace's copy through mappings.getAssociationClassCopies(). I therefore register the package there as well as in getOriginalToCopy and getCopyToOriginal, and I do it before copying the children so they find their new home. Writing a separate package copier outside this class would lose all of that shared mapping machinery.

A test should clone a package that holds a few classifiers and check several things. The copy must be a different package in the same namespace as the original. Its owned elements must be new objects with the original names. The original must still own exactly its own elements. A nested package and a template-parameter classifier are worth covering too. The ER package clone command probably builds on this path, so its test, which expects an ER package sibling holding CUSTOMER and ORDERS copies, also exercises it. Whether createPackage keeps the ER marking or that command adds it still needs a look.